In the challenge list adapter, the Drawable resolved from thumb_three and passed to the challenge image loader sits in a local called imageId. The name suggests a resource ID, not a placeholder drawable, and misleads readers. It should be renamed to say what it is, with no change in behaviour.

When a challenge has a non-blank imageKey, the adapter resolves R.drawable.thumb_three through context!!.resources.getDrawable. It then hands that Drawable to ImageCache.loadChallengeImage along with the application instance, the view holder's imageView, the challenge and imageBase. The local holding it is called imageId. That reads like an Int resource ID, but the value is a Drawable. The comment above already describes it as the thumb_three drawable given to the loader, so the name is the only misleading part. Its role there is probably a placeholder or fallback, which is why I'm calling it placeholder.

This is a rename only. The variable is scoped to the if block and used once, so nothing outside it changes, and the arguments passed stay the same. I'm leaving the deprecated getDrawable call and the context!! assertion as they are, because changing them would be a behaviour change. There is no new behaviour for a test to check; the existing image-loading path just needs to behave as before.